Two gaps in the web view's JS bridge. When the page passes user information after login, the app keeps the training token and avatar but drops the user's nickname, so native screens cannot show it. Separately, a `getData` for a key whose stored value was cleared answers with an empty string, which pages are not prepared for. Pages should get the same answer they already get for a missing key.

In the user-information branch, the handler parses `userInformation` into a JSONObject and stores the token via `KeyValueCache.saveTrainingToken` and the avatar via `KeyValueCache.save360Avatar`. The nickname is never persisted. I'll store the `nickname` value that is already in scope there, right after the avatar and inside the same try block, through a `save360NickName` call. That method probably still has to be added to `KeyValueCache` next to the avatar one, and I need to confirm the variable holds what I expect.

For `getData`, `SharedPreferencesUtil.getString` already falls back to " " when the key is absent. A key saved as "" is not covered by that fallback, so the empty string goes straight to `javascriptCallBack`. I'd rather not touch the default or the shared util, because other callers may rely on them. Instead I'll map an empty or null value to " " at this call site. `TextUtils.isEmpty` catches both, and a short comment will explain the rule.

Tests should check the following. A missing key returns " ". A key set to "" also returns " ". A real value comes back unchanged. After a login, the nickname can be read back.